The message classes for market statistics, such as AggregatedOptionStatistics and MarketStatistics, expose their field mutators as public methods. Any caller can clear, set or merge the callVolume, putVolume, callOpenInterest and putOpenInterest sub-messages on an instance after it has been built. That undermines the assumption that a built message is immutable and safe to share. These mutators should no longer be reachable from outside the message class, and the public getters should keep working unchanged. The same tightening should apply consistently across the sibling statistics message classes.

Right now AggregatedOptionStatistics has four sub-message fields: callVolume_, putVolume_, callOpenInterest_ and putOpenInterest_. Each has a public getter that falls back to a default instance when the field is null. Each also has a group of public final mutators. There is a clear method that nulls the field, a setter that takes a value and null-checks it via getClass(), and a merge method that combines with an existing non-default value. There is also an overload of the setter that takes a Builder and stores builderForValue.build(). Because all of these are public, anything holding a reference to a message can rewrite its contents in place.

The cause is simply the access level. These methods belong to the message's internal state handling. Callers can modify state through them even though the class is supposed to behave as a value. Other code may have the same reference and assume it will not change.

The fix I want is to make every clear, set and merge method private and drop the final modifier, which is redundant on a private method in a final class anyway. The getters stay public and untouched, so reading is unaffected. I considered deprecating the methods or adding runtime guards that throw after build. Neither removes the surface, and guards would add checks to every write path. Narrowing visibility turns misuse into a compile error, which is what I want. Any legitimate mutation probably still happens inside the class, for example through a builder or parsing path. That is worth confirming, because a private method is only reachable from within the same top-level class, including nested types. If the builder for this message is a nested class it can still call these methods. If construction happens in a separate class, it will fail to compile.

The MarketStatistics class gets the same treatment for marketKey, price and volume, with its setters, Builder overloads, merge methods and clear methods all going private. Other statistics classes probably need the same change too. I should grep the project for external calls such as setCallVolume, mergePutOpenInterest, clearPrice or setMarketKey on instances. Each one needs to move to the builder API or be removed. Tests that set fields directly on messages will also break and must switch to building instances.

Edge cases are few because the method bodies do not change. The null handling via value.getClass() stays the same. The merge logic that compares against MarketVolumeStatistics.defaultInstance() or MarketOpenInterest.getDefaultInstance() stays the same. Unset getters still return the default instances. The main risk is reflection or serialization code that calls these methods by name. Such code probably uses fields rather than methods, but I should check.

A test should pin down that a built AggregatedOptionStatistics returns the expected call and put volume and open interest through its getters. Unset fields should still yield the default instances. Building through the supported path should still populate all four fields. A reflection-based check that the clear, set and merge methods are not public would guard against regressions in this class and in MarketStatistics.